Two problems on the main menu. A popup that only informs, with neither a confirm nor a cancel action, shows no button, so the player has no way to dismiss it. And after leaving the credits, their Spriter animations and the built screens linger. The next visit then reuses stale state instead of starting fresh. An informational popup should always be closable, and the credits should be rebuilt cleanly each time they are shown.

Today `showPopup` passes its actions straight to `DialogScreen.showDialog`, and a null action hides its button. A purely informative message, with both actions null, therefore ends up as a dialog with no buttons, and the player is stuck behind it. I don't want to change the "null hides the button" rule inside the dialog, because other callers rely on it. So when both actions are null I substitute a do-nothing Runnable, `NoOp.NO_OP`, for the cancel action only. That gives a close button that simply dismisses the dialog. The single-null cases keep their current meaning. I'll update the doc comment to say this, and I still need to check whether the `NoOp` utility exists or has to be added.

For the credits exit, the current code releases the credit assets and then switches to parallax loading. The Spriter state and the screens held by the screen manager probably keep references built against the credit sprites. So I also call `assets.resetSpriter()` and `screenManager.reset()` there, and both get built again when next needed. I need to make sure both methods exist and that the main menu is rebuilt after loading. A test should open the credits twice, confirm the dancers animate each time, and confirm the menu comes back afterwards. Another should check that a popup with no actions shows a working close button.